Reading every stored search query recommendation is currently handled inside a general-purpose lambda in the contact-screen package that also builds the contact screen's view log. The same pattern puts the smart answer recommendation read inside the permission-detail dispatcher. Anyone maintaining the recommendation storage has to look in unrelated UI and logging code to find these queries. The reads should belong with the rest of the recommendation data-access code. Results must stay exactly the same: the same rows, the same null handling, the same number conversion and the same cleanup.

Today `ScreenLogOrRecommendationLambda` switches on a kind. Kind 0 fills the contact screen's log params. Every other kind casts the receiver to `SearchQueryRecommendationDaoImpl` and the argument to `SQLiteConnection`, then runs `SELECT * FROM SearchQueryRecommendationTable`. It resolves the id, title, link and orderNumber column indexes once and walks the rows. Each nullable column becomes a Java null, the link is parsed through `UrlJsonCodec.parseUrl`, and orderNumber is narrowed from long to int. The statement is closed in a finally block. That database code sits next to logging code only because both happen to be `Function1` bodies, and it pulls Room, sqlite and entity imports into a class that otherwise has nothing to do with them.

I plan to move the query body unchanged into its own `Function1<SQLiteConnection, List<SearchQueryRecommendationEntity>>` class, `SearchQueryRecommendationsQuery`, in `recommendation2` next to the DAO implementation. The default branch will then just construct it with `this.receiver` and invoke it on the connection, so the branch keeps working for any existing caller. I prefer a dedicated class over a new method on the DAO because whatever runs the read expects a function object. A class that still takes an untyped receiver and casts it also keeps the handoff exactly as it is now. I'll do the same for the smart answer read in `PermissionDetailDispatcher`'s case 2 with a matching `SmartAnswerRecommendationsQuery`.

The details I must keep are small but easy to break. There is no ORDER BY, so row order is whatever SQLite returns. A SQL NULL in id, title, link or orderNumber must still come out as null, not 0. The int narrowing still wraps values outside the int range. The statement must close even if a row read throws. The lambda's existing catch of `Throwable` still wraps the delegated call, so exception flow is unchanged. The new class imports the entity from `recommendation` rather than `recommendationentity`, and I need to check that this is the same type the DAO and its observers expect. Once the body moves, the unused imports in the lambda can go, as can those in the permission dispatcher. Whoever builds these lambdas for the recommendation reads, probably the DAOs' observe methods, could later construct the query classes directly; that still needs a look.

A test should insert rows that include NULL columns and an orderNumber above the int range. It should check that the returned entities match what the old path produced, including the nulls and the wrapped number. It should also confirm that a missing column throws and that the statement is closed afterwards. Kind 0 should still return `Unit` after filling the log params.